The ImageAttachmentSpan constructors take parameters with unclear names such as styleIndex2, fontMetrics2, color2, s, b and i. Anyone reading or calling these constructors has to guess what each argument means. The parameters should be renamed to say what they hold, and behaviour must stay exactly as it is.

The protected constructor takes styleIndex2 and fontMetrics2 and assigns them to the styleIndex and fontMetrics fields. The private constructor takes text, color2, s, b, i, fontMetricsInt and index, and stores them in path, color, scale, bold, italic, fontMetrics and styleIndex. The suffixes and single letters were probably there to avoid clashing with the field names. That makes the signatures hard to read and the argument order easy to get wrong when calling them.

I'll rename those parameters to match the fields they fill: styleIndex, fontMetrics, color, scale, bold and italic. Once a parameter has the same name as a field, it hides that field inside the constructor. So every assignment to a field with the same name as a parameter has to use this., or the parameter just gets assigned to itself. That matters in the protected constructor, where the current assignments have no this. prefix. I'm leaving text, fontMetricsInt and index alone, because the lines that assign them don't need to change. Nothing should behave differently. A test should build spans through both constructors and check that color, scale, bold, italic, styleIndex and fontMetrics come back with the values passed in, which would catch an assignment that lost its this..